The receipt button handler on the purchase result screen is very hard to read. It reaches into the view model, analytics and navigation through one- and two-letter names such as `f_3`, `c()`, `o.d`, `b`, `e` and `d_3.F1`, plus an explicit cast to get the router. No one can tell what a call does without jumping to its definition. I want the handler to read plainly, using descriptive names that match the other pay-sheet click listeners. Its behaviour must stay exactly the same: the same analytics event and fields, and the same navigation to the receipt screen.

Today, when `type` is 0, `GetReceiptClickListener` reads the `PurchaseResultFragment` view model. It safe-casts the current result to `PurchaseResult.ProductPurchaseSuccess`, so any other state makes the click a no-op. On success it logs "PaySheetGetReceipt.clicked". The event takes the shared analytics fields, then the mapped product type and invoice id through `I.c`, then a `purchaseId` that overrides any shared one. After that it builds a `ReceiptFragment` with a serializable "purchaseId" argument and hands it to the navigator with a transition object. None of that logic is wrong. The problem is that every hop uses an unclear name, and `d_3.F1.value` has to be cast to `navigation.router.f` before it is usable.

I'll give the collaborators names that describe their roles. The view model exposes `state` and `analytics`. The tracker exposes `logFields` and `commonFields`. The product-type mapper becomes `PaySheetProductTypeMapper.map`, returning a type with `analyticsName`. The router is reached as `payComponent.router`, with a `navigator` of type `SheetNavigator` that has `show`, and the transition becomes `ReceiptScreenTransition`. I'm keeping the call order and the field-insertion order the same, because the `purchaseId` override depends on `put` running after `putAll`. I'm leaving `I.c` and the `type == 1` branch alone, since renaming them isn't needed for this handler to read clearly.

Dropping the cast only works if `payComponent.router` is declared with the concrete router type. I still need to check that declaration, or the `navigator` access won't compile. The same renames have to land in their declarations and in the sibling listeners that share these helpers: `ButtonClickListener`, `BackToPurchaseClickListener` and `ConsentLinkClickListener`. Their Java call sites need the matching getter forms, such as `getAnalytics()`. Any other users of these names across the project still need a sweep.

A test should pin three things down. In the success state, a click logs "PaySheetGetReceipt.clicked" with the common fields, the product type name, the invoice id and the purchase's own `purchaseId`. It also shows a `ReceiptFragment` whose "purchaseId" argument matches the purchase. In any non-success result state, a click logs nothing and navigates nowhere.